Every attribute panel that handles slider input checks the bare numbers -101 and -100 to tell the minus and plus step buttons apart from real slider positions. These numbers mean nothing on sight and are repeated across many files. I want each panel to refer to one shared, named definition so the meaning is clear and lives in a single place.

In the rect panel, the stroke-width and corner-radius handlers compare the incoming value against -101 and -100. A match means a step of 0.1 or 0.8 down or up. Anything else is read as a slider position and mapped to a width or radius. The line, image, barcode, text, time and table panels use the same pair of literals for the same meaning. The only thing that documents them is scattered comments. If the slider wrapper ever changes its codes, every copy has to be found and edited by hand. I'll use named constants on SeekbarWarpper, STEP_DOWN and STEP_UP, because the wrapper is probably the component that emits these codes. Keeping them in each panel's base class would just spread the duplication again.

The change must keep behaviour the same, so the constants have to keep the values -101 and -100. I'll replace the comparisons in every handler, including the compound bound checks in the table panel. The existing comments still say -101 and -100, and they stay correct. A test should check that both constants equal the old values and that a step and an absolute position still change each property as before.